The module identity series still builds its text with an older set of formatting helpers: one for turning the raw software-version bytes into text and one for the "Module part number (…)" label in English and Russian. Most of the codebase now formats through the shared configuration-based helpers, so this class is one of the places still holding the old ones in use. Move it onto the same helpers so formatting goes through one path and the old helpers can eventually be retired. What users see must not change: the same software-version text for the same bytes, and the same two-language part-number label.

Today ModuleIdentity produces the software version in two places, around the 61833 frame handling and again further down. Each time, when `hw` is present, it casts it to `byte[]` and passes it to `ByteFormatter.format` together with `ArrayWrappers.INSTANCE`, `ByteStyle.defaultStyle` and an empty separator. Otherwise it falls back to `NoneValue.instance`. The comment notes that the bytes are not checked for emptiness, so every matching frame adds an entry even with an empty array. I want to keep that. The part-number label is built from two `TextTemplate`s: English "Module part number (" / ")" and a Russian pair, each filled with index 2 through `ArrayWrappers.wrapStrings` and `wrapValues`, then paired into a `LocalizedText`.

BulletLabel, AppInfo and CanFrame2 are moving their string arrays to `CoreConfig.ofArray` and their argument arrays to `CoreConfig.toPayload`, and MixSetting is moving its string array to `CoreConfig.ofArray`. MixSetting already interpolates through `StringInterpolation`, and DeviceLabelFunction is moving to it. So here I switch the templates to `StringInterpolation` with `ofArray`/`toPayload` and call `interpolate`. The byte rendering goes through `ByteStringResolver.resolve`, with `CoreConfig.instance` and `HexCodec3.instance` in place of the wrapper and style arguments, keeping the empty separator. I do the conversion in place rather than leaving a local shim around the old helpers, because a shim would keep the old code alive.

The risky part is the byte text. I need to confirm that `HexCodec3.instance` renders bytes the way `ByteStyle.defaultStyle` did: same digit case, same width per byte, no extra separators. Both software-version sites must change identically. The `(Object)` cast on the argument array stays so it is passed as one payload rather than spread. Remaining uses of `ArrayWrappers`, `TextTemplate` and `ByteFormatter` in other files still need a look before those helpers can go.

Tests should pin down three things. The software-version string for a known byte array, including an empty one. The English label "Module part number (2)". The Russian label built from its template with index 2.